When an order line's requested delivery date changes, the inventory move takes its "from" delivery date from the line's previous requested ship date rather than its previous requested delivery date. Demand is then released from the wrong delivery-date bucket. The old delivery date should be used.

In the branch that fills in oInventoryStatus.tFromDeliveryDate, when there is no from-order-release, the code checks whether the order line has an old value recorded for "ReqShipDate". If it does, it casts that old value to YTimestamp and uses its YDate as the from delivery date. Otherwise it falls back to the line's earliest delivery date. A delivery-date field is being fed from a ship-date value, which looks like a copy from the neighbouring ship-date handling. So a line whose ship date changes gets its from-delivery-date set to the old ship date. A line whose delivery date changes alone does not have its old delivery date used. It falls back to the current earliest delivery date, which likely already reflects the new value.

The fix is to read the old value of "ReqDeliveryDate" in both the null check and the cast, and leave the fallback as it is. The from-order-release branch already uses getReq_Delivery_Date, so this matches it. A test should change only the requested delivery date on a line with no from-order-release and check that tFromDeliveryDate equals the old delivery date. A second case should change only the ship date and check that tFromDeliveryDate comes from the fallback.